The game detail page still runs on the old nano game protos and on sections the game service no longer backs: the info header, video, sticky title, queue, the recommended-articles and discussion lists, and per-tab float-button modes. It needs to run on the new game-module protocol, which returns the game detail and the related games only. The wanted page shows the theme colour and background, the tutorial course, the banners, the tabs and the related games. Scroll exposure reporting should still fire for the sections that remain. Nothing on the page should depend on the dropped sections.

Today the fragment takes `GameDetailRes`, `GameRelatedRes`, `ArticleListRes` and `ZoneInfo` from `proto.nano.game`. `showInfo` binds the detail into many views: `gameInfoModule`, `gameVideoModule` (twice), `gameCourseModule`, `gameBannerView`, `gameTitleView` and `gameQueueModule`. It then sets a video when a URL exists and calls `calcTitlePosition`, which reads window locations of the info and queue modules to drive the sticky title. `showArticleList` feeds `recommendView` and `discussView`, and user-type and permission callbacks update them. The bottom sheet's settled listener starts or stops the video from its on-screen rect. The new presenter loads only the game detail (`RoomListResp`) and the related games (`RelatedGameInfo`), so most of these views have no data left.

To keep the fragment's signatures readable, I import `RoomListResp` as `GameDetailRes` and `RelatedGameInfo` as `GameRelatedRes`. `ZoneInfo` now comes from the same `GameModuleProto`. `DisplayUtil` and `ResultCallback` move to their core packages. I could keep the old views and feed them empty data, but that leaves dead UI and a video that never plays. Dropping them is cleaner. The course and banner views get `setCourseInfo` and `showBanners`, and the related list gets `bindGameList`. The article id that was handed to an article presenter in `parseArgs` goes too, since the presenter no longer has one.

The video hooks need care. `GameDetailView` still declares `onResumeVideo` and `onPauseVideo`, and the presenter still calls them. `BaseFragment` now provides empty public implementations, so I can delete the fragment's overrides and the interface stays satisfied. The settled listener existed only to play or stop the video, so it goes. The bottom-behaviour setup before it and `isBottomSheetExpanded` stay.

The layout listener is the subtle edge case. It used to wait until `gameInfoModule.height > 0` before recording section positions and removing itself. With that module gone, I wait for `size > 0`, where `size` is the `backgroudLayout` height read in the callback. The tracker offset is unchanged: the container height minus 60dp. It now records the tutorials, banner and related-game positions, without the amway and discuss entries. The default tab is still selected only when `gameDetail.gameInfo` is non-null, because the tab check reads the detail counts. Theme colour and background still come from `gameInfo.themeColor` and `gameImage`.

`setBackgroundColor2` guarded on `gameTitleView` being non-null and also tinted the title and info module. It now guards on `backgroudLayout` and only tints that layout, so a late tint callback after the view is gone is still skipped. `updateFloatButton` mapped the relay, rating and discuss tab labels to float-button modes, and left the mode unchanged for rank. Those modes belong to removed features, so for now it only logs the tab key. The layout XML, the removed module classes, and any other callers of the dropped view methods still need checking so nothing references them.

Tests should pin down these behaviours:
- Showing a detail binds course and banners.
- The default tab is selected only when `gameInfo` is present.
- Related games are bound with the presenter's current game id.
- The scroll tracker is built once, after the container has a height, with exactly the three remaining keys.
- A late background tint after teardown does not crash.
- Resume and pause calls from the presenter are harmless no-ops.